The home-screen grid helpers sit in a class whose name says little. ScreenUtils2 reads like a numbered copy of a generic screen utility, yet it decides column counts, card heights and device/screen types for home grid layouts. Callers such as the AI scene banner group view, the sensor banner, the centre control views and the device list all depend on it. The helper should carry a name that says it serves the home grid, so readers can tell what it is for.

The AI scene banner group view reads its span count from ScreenUtils2.getScreenColumns in two places. One is initViews, where the comment says the column count sets both the grid span and the two-row cap. The other is the rebuild path that recreates the GridLayoutManager and adapter. The class is really about grid columns and card sizing, not general screen work, and the "2" suffix suggests a duplicate. I am renaming it to HomeGridUtils. I am not splitting it or moving methods to WindowUtils, because the method set is cohesive and a pure rename keeps the behaviour unchanged.

This is a mechanical rename with identical method signatures: getScreenColumns, getColumnCount, adjustColumnCount, getCardHeightDp, getDeviceType, getDeviceScreenType, getScreenMode and init. Every importer has to switch over in the same change, or compilation breaks. That includes CenterControlSystemGroupView, WaterSystemView, CenterControlSystemView, SubDeviceCard, SensorBannerGroupView, InsertAbleGridView, DeviceListView and probably more. No logic changes, so a build that compiles cleanly is the main check. A test could still pin down that the span count matches the column count from before.